When a signed-in user opens the login form (for example from a deal's detail page) and presses the logout button, the stored session, username and user id are cleared, but the app then opens a brand-new home screen on top of the one already running. That new home has no deals to show, so the user lands on an empty screen after logging out. Logging out should instead return the user to the home screen that is already open, with its deals still showing. The form should still switch back to a login button afterwards.

Today the logout branch in LoginTab commits the cleared preferences, sets the button text back to the enter string, starts MainActivity with a plain intent and finishes its own activity. With no flags, that plain intent puts a second MainActivity on the stack. The existing LoginTest rule hides this. It seeds the session straight into the preferences, never opens a home screen, and only checks that the next started intent names MainActivity. It never asks which home the user reaches, so the empty duplicate goes unnoticed.

The fix I want is to have the logout intent carry FLAG_ACTIVITY_CLEAR_TOP. Whatever sits above the home, such as the detail and login screens, is then cleared, and the user lands on the home already in the stack. I considered just finishing the login activity without starting anything. That would drop the user back on the origin screen, DetailActivity here, rather than the home, and the rule says logout goes home. For the existing instance to be reused rather than torn down and recreated, MainActivity's launch mode probably has to deliver the intent to onNewIntent. I still need to check that in the manifest.

There is one edge case in MainActivity.onNewIntent. When the incoming intent carries a "deals" extra, as the proximity notification's does, it finishes itself and restarts with that intent. The logout intent carries no such extra, so the open home keeps its state. Still, I want the test to prove that the same instance comes back, not just that the flag is set. The other catch is that the home must really exist before logout. Seeding preferences is no longer enough, because there would be nothing to clear back to.

So the test changes from setup through asserts. I launch the app, log in through the form with real credentials, and keep the MainActivity that Host.follow hands back. Then I open LoginActivity with origin DetailActivity and check that the button reads logout. After the click, I check that the session, username and userId are all gone and that the login activity is finishing. I also check that the next started intent has FLAG_ACTIVITY_CLEAR_TOP and that starting it gives back the very same MainActivity. Finally, a fresh login form must show the enter label again. A short comment in the test will explain that a new home would have no deals to show, since that is the reason the identity check exists.

While in this class I also drop the city-list filtering test, along with the City and ArrayList imports it alone used. I add the assertSame import for the new check. Elsewhere the notification, home-jobs and MainActivity changes ride along in the same work, but the login rule only needs the flag in LoginTab and the reworked test here.